The cylinder boundary outline does not close: its points stop just short of a full turn, which leaves a small visible gap where the ring should join. The settings read from the content provider should also cover the sensitivity and system-request-show values alongside the app-request-show flag, so the helper can act on the full boundary configuration and not only one field.

produceCylinderBoundaryVertex places 200 points on a circle using the angle i * 2 * pai / pointNum, with pai hard-coded to 3.14f. The comment there says this is deliberate so the ring stops short of a full turn, but the result is a circle that is slightly under 2π and off from true quarter positions. Point 50 lands near (0.0008, y, -1) instead of (0, y, -1). Using (float) Math.PI spreads the points evenly over the full circle. Point 200 would then coincide with point 0, so the last index, 199, ends one step before closing, which is what a closed loop wants. I'm dropping the comment that justifies 3.14 and fixing the example in the z-negation comment to the exact (0, y, -1). A test should check that point 50 sits at x≈0, z≈-radius relative to the centre, and that the angular step is uniform with no gap between point 199 and point 0.

readSetting currently asks the provider only for the "appRequestShow" column. Reading more settings from the cursor would probably make getColumnIndexOrThrow fail unless those columns are in the projection. So I'm adding "sensitivity" and "systemRequestShow" to it. I still need to check that the provider actually exposes these names, and how the values are parsed and stored further down readSetting.